When a provider's picture is loaded from a URL on the registration details screen and the user then changes the language, the recreated screen can end up showing a recycled bitmap. The picture should keep showing correctly across the language change instead of breaking.

Right now, when Picasso delivers the profile picture, onBitmapLoaded sets it on mProfileImageView and stores the very same bitmap in mProfileImage. onDestroy recycles mProfileImage. Picasso probably keeps that bitmap in its memory cache. A language change recreates the activity, so the old instance recycles the shared bitmap. The new instance then gets the same, now recycled, object back from the cache, and displaying it fails.

I want the activity to own what it recycles, so I keep a copy made with bitmap.copy in ARGB_8888, not mutable. I don't remove the recycle from onDestroy, because it still frees captured images. The view can keep showing Picasso's bitmap directly. I also keep the note that holding the bitmap makes storeValuesInBundle write capturePath. A test should load a picture, switch the language to English, follow the recreated activity and assert that the shown picture is not recycled.